After a player signs in through the Nexon SN lookup dialog, authenticateOtp does not treat that lookup sign-in as the one to confirm. A game that looks up a Nexon SN and then calls authenticateOtp should finish the OTP step on that same provider sign-in. For a user without Nexon OTP, this means being signed in with that provider.

At present, getNexonSN opens NPGetNexonSNDialog. On success, onSuccess receives the NXToyNexonSNResult along with the NXPProviderAuthenticationInfo from the provider sign-in. The code tags the result and passes it to the listener, and the auth info is then dropped. authenticateOtp probably runs on the session's last Nexon authentication info, so it never sees the lookup's sign-in. My fix is to record providerAuthInfo through NXToySessionManager.updateLastNexonAuthenticationInfo before the listener fires, so authenticateOtp finds it. I am not adding a separate path for OTP to take the info, because authenticateOtp already reads its input from the session. I still need to check how authenticateOtp behaves when that info is missing.

In the screens test, I extend the Google lookup case. After the lookup succeeds and getNexonSNByMembershipId has been called once, the test calls authenticateOtp. It then checks that the result has errorCode 0 and that getLoginType() is LoginTypeGoogle. That pins down that a user without Nexon OTP ends up signed in with the lookup's provider.